The team and friends tests open "按组织查看" and "我的群聊" by looking up layout resource ids. That ties them to layout internals, so they break whenever those screens are reworked. They should find each entry by its visible label, the way a user would.

Right now the team test clicks the view found by R.id.team_my_link_org. The myGroups helper waits until R.id.im_contact_my_group shows up inside layout_recycleView and then clicks it. The layouts are probably being reshuffled along with this work; the bonus-count expectations in MeTest also change order. So I'd rather the tests not depend on which view carries which id. I'll look the entries up by label with withText and click the label's parent. The label is most likely a TextView inside the clickable row, and clicking the text alone may not reach the row's listener.

The risk is that the parent is not really the clickable container. If the label ends up nested deeper, this quietly clicks the wrong view. I'll note in a comment that it clicks the labelled entry. The friends list head probably appears asynchronously in the recycler, so I keep the waitUntil and wait on the label instead of the id. The tests should still pin the outcomes. Clicking the org entry must lead to rows for 研发部 and 财务部. Clicking the group entry must start IMMyGroupActivity.